When a search term is typed in the sign-in client picker, loading more results drops the filter and appends unfiltered clients to the filtered list. Searching can also misbehave because the debounced search callback touches the list and adapter state off the main thread. Both should work reliably.

Right now the load-more listener, when it does not return early, calls getData(null, presenter.lastId, presenter.lastAddTime). So once a user has searched, the next page ignores the keyword even though the search Consumer stores it in key. The fix for paging is to pass key instead of null. When the search box is empty, key is probably null or empty, and the unfiltered behaviour should stay as it is, though I still need to check how getData handles an empty string.

The second problem is that the text stream goes through debounce(500, TimeUnit.MILLISECONDS). RxJava's debounce emits on a computation scheduler by default, so accept runs off the main thread. There it sets searchActive and key and calls getData, which probably resets the adapter. I could add observeOn(AndroidSchedulers.mainThread()), but that depends on RxAndroid being wired in, which I'd have to confirm. Wrapping the body in runOnUiThread is local and has no dependency questions. The flag and key writes move inside too, so the load-more listener reads them on the same thread.

A test should search, scroll to load more, and check that every page respects the keyword.